The super speaker contract in the live business module is too thin for the speaking-show flow. The camera presenter has no way to be told about recording start, RTC stop, stopping a recording, submitting the show or upload success. The teacher pop listener declares nothing. Classes built against these interfaces cannot report those steps, so the contract needs to describe the full flow.

Today ICameraPresenter only covers sending the camera status, showing the animation, and starting and stopping live video. ITeacherPopListener is empty. The flow also has to record the student, react when RTC stops, submit the show for a given evaluation type with the answer to display, and confirm an upload with a video id and address. The popup side has to handle the student not submitting and ask the host to change screen orientation. Those steps have no place in the contract, so implementers and callers either skip them or reach past the interface. I will declare them here instead of casting to concrete classes, so the presenter and popup stay loosely coupled.

I am keeping the existing parameter naming, including the uploadSucess spelling, because callers probably use that name already. setRequestedOrientation returns a boolean, which probably tells the caller whether the orientation request was handled. Every class that implements either interface now has to provide these methods, and I still need to find and update each one.